The encryption setup in the connection mixin casts the result of Natives.cipher.get() to VelocityCipherFactory twice, even though that value already has the needed type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

The mixin builds a decryption cipher and then an encryption cipher from Natives.cipher.get(). Each call wraps the value in a cast to VelocityCipherFactory before calling forDecryption or forEncryption. Since the code calls those methods on the result without trouble, the holder probably already yields a VelocityCipherFactory, so the casts do nothing at runtime. Once both casts are gone, the VelocityCipherFactory import has no other use in this file, and I drop it as well. The same redundant-cast cleanup is happening elsewhere, for example a ChannelHandler cast and a (long) cast in the decompression size check.

Behavior stays the same. Decryption is still created first. If forEncryption throws, the catch still closes the decryption cipher and rethrows, so a failed setup still holds no cipher. No new test is needed, because compilation and the existing encryption handshake tests cover this. If a test exists for the failure path, it should keep passing and show that the decryption cipher is closed when encryption setup throws.